Drawables in the content library, leaderboard, settings and filtering screens are looked up through the AppResources indirection and not the generated R.drawable ids. We want those screens to reference the drawables directly, so that drawable lookups are consistent and one layer of indirection is dropped.

In CurriculumListFragment, the list's DividerItemDecoration gets its drawable from ContextCompat.getDrawable(context, AppResources.course_listing_divider). That is the only use of AppResources in this class, so the import is only there for one lookup. The same pattern appears in CourseListFragment, LeaderboardFragment, Activity_MySettings, FilteringSortingDialog and CurriculumAdapter. They cover dividers, empty-state images, and Picasso placeholders and error images. I'm replacing each reference with the matching R.drawable id: course_listing_divider, no_course_image, default_cover_image, no_user_image, horizontal_divider, course_pic. The unused AppResources import goes too. I'm not adding another wrapper, because R is already imported in these files.

AppResources probably maps these names to the same drawables, but I still need to check that each field pointed at the R.drawable of the same name. Otherwise a flavor-specific override would silently change. I also have to find any remaining AppResources users before deciding whether the class can go. A test should confirm that the divider and the placeholder images still render the same drawables as before.